The cache updater's method names no longer match what callers expect: the chat storage writer calls `updateChat` and the build breaks. Storing a chat known only by id also has two overlapping entry points. The updater's write API should be consistent and minimal, so cache writes compile and behave the same.

Today `CacheStorage.Updater` offers `saveChat`, `saveUser(user, source)` and `insertChat(chatId, name)`. Alongside these, `getChatInternalId(chatId, chatName)` already adds the chat under the given name when it is not stored. `ChatStorageWriter` calls `updateChat` on an updater obtained from `beginTransaction`, which does not fit the interface. I will rename the interface methods to `updateChat` and `updateUserWithSource`, rather than revert the writer, and switch the writer to `beginUpdate`. I will keep the "0 means the server" note on the renamed source parameter.

`insertChat` duplicates `getChatInternalId`, so I am dropping it. In `ChatFetchManager`, the thread-chat insertion will call `getChatInternalId(threadChatId.stringId(), "")` and ignore the returned id. One edge case: if the thread chat is already stored, `getChatInternalId` probably leaves it as is. Whether `insertChat` would have overwritten the name still needs a look in the implementations.

Every `Updater` implementation and any other callers must be renamed too. A test should check that the thread chat exists in the cache after that block. It should also check that a non-predicted user is stored with source 0, while predicted chats still go through `savePredictedUser`.